When a device is connected by scanning its code inside this screen, rather than arriving with a search result from the previous screen, saving and uploading the settings uses the wrong device address or crashes, because the upload only knows about the address passed in when the screen opened. The upload should always use the address of the device actually being connected. Leaving the screen should also stop its pending timed updates so they don't run afterwards.

Right now `saveUploadSetting()` builds `UploadSettingTask` with `eventSearch.mac`. `eventSearch` is only assigned in `sppByBluetooth()` when the intent carries `DATA`. The in-screen scan path parses the broadcast ID, sets the UID and calls `startConnect(QrUtils.onParseMac(broadcastID))`, but never records that MAC. So if the user came in without the extra, `eventSearch` is null and the upload throws. If they came in with it and then scanned another device, the settings go to the first device's MAC. I'll keep one field, `mMac`, holding the MAC last asked to connect. The intent path and the scan path both set it, and the upload reads it. That is simpler than rebuilding an `EventSearch` just for the scan. If neither path has run, `mMac` is null, and I still need to check how `UploadSettingTask` handles a null MAC.

Separately, `exitSpp()` disconnects and stops the service only when it is available, and the activity finishes either way. But `mPointRunnalbe` and `mCountRunnable` stay posted on `mHandler`. They could probably fire against a torn-down connection or views. I'll remove both callbacks at the top of `exitSpp()` so they are cleared whether or not the service is available. A test should check three things: after a scan-only entry, the upload uses the scanned MAC without crashing; after a scan that follows an intent entry, the scanned MAC wins; and after exit, neither runnable runs again.